The investment screens import `getNavController` under the alias `requireNavController`. That name suggests a different, throwing accessor, so it misleads readers. Callers in the summary and rescue-success fragments should use the helper under its real name. Behaviour must stay exactly the same.

In this fragment the import pulls `app.form.getNavController` in under the alias `requireNavController`. The two error paths call it under that alias to pop back to `investmentListFragment`: the service-unavailable callback when `error.message` is empty, and the error dialog's button otherwise. The alias reads like Android's `requireNavController`/`findNavController`, so a reader may assume different semantics, such as throwing, from what the helper actually does. What `getNavController` really does still needs a look before I say anything about nullability or failure.

The fix is to import the helper directly and rename both call sites, not to add a real wrapper named `requireNavController`. A wrapper would keep the confusion and add indirection. The rescue-success fragment uses the same alias for its `safeNavigate` call, so it gets the same treatment. I should probably grep for other files with this alias too. Nothing changes at runtime, so a compile check matters more than a test. If a test exists, it should confirm that both error branches still pop back to `investmentListFragment` inclusively.